The accessors on FamilyMember that read and write a member's birthday are named as if they deal in days. In fact they convert between the birthday and an age in years. The misleading names confuse everyone reading callers such as the body-composition evaluation, the range classifier and the member store sync. Those callers already treat the value as an age. Rename the pair so the names say what they return and accept. Behaviour stays unchanged.

Today getBirthdayAsDays returns DateUtils.yearsBetween(getBirthday()). If that throws, it logs and falls back to the years since "1991-11-24". setBirthdayFromDays passes its argument to DateUtils.formatYearsAgo. Both work in years, and the local variable and parameter names say otherwise. Every caller already treats the value as an age. BodyComposition passes it to compute as the age argument. RangeClassifier feeds it to RangeCalculator.computeRange next to the gender. MemberStore sets it from sUserInfo.getAge(). toMemberPacket casts it to a byte for the age slot of SendUserInfo.

I'll rename the pair to getAge and setAge, rename the locals and parameter to age, and fix the javadoc that refers to the old name. I'm renaming rather than adding aliases and deprecating the old names, because every use I'm aware of is internal and a clean rename avoids two names for one thing. I'll still grep to make sure nothing else, such as reflection or serialization keyed on the accessor name, depends on the old names.

The fallback date and the byte cast stay exactly as they are. A test should check that the age round-trips: setAge(n) followed by getAge() returns n. It should also check the fallback when the birthday is missing.